The audio source methods have names that do not match what they do. finish() pauses, setVolume(double) seeks, seek2(double) sets the volume, and rewind() closes. Callers such as the movie commands read wrongly and are easy to misuse. I want each method named for what it does, consistently across the interface, its implementations and its callers.

In MesonSound, finish() calls setVolume(getPosition()), and the comment above it says seeking to the current position stops output. setVolume(double position) clears playing, stores seekTarget, resets startTime and releases the line, so it is really a seek. seek2 stores volume and ensures the line, so it sets the volume. rewind() sets stopped and clears playing, which is a close. The inline comments already note the true meaning of each, and the run loop's comment even blames setVolume() for setting seekTarget. Renaming the methods to pause, seek, setVolume and close removes those hints and makes the code say what it does. Adding wrappers with the right names next to the old ones would leave two conflicting names on the interface.

This is a rename only, so behaviour must not change. Because AudioSource declares these methods, it and every implementer change together: MesonSound, StreamingSoundServer and MesonSoundStreamClient. Callers change with them, including MovieGluon's Movie.pause, seek, setVolume and close commands and the client's packet handler. The swap is risky. The old setVolume(double) becomes seek, and a new setVolume that throws Exception replaces seek2, so a missed caller of the old setVolume could still compile while doing the wrong thing. I still need to check callers beyond the files I know about. A test should confirm that Movie.seek moves the position and Movie.setVolume changes only the gain.